The home page's notification UI handler is currently given a weak reference to a bare Context, and its binding argument is named as if it belonged to an activity. It should be tied to the UCaaS home page fragment that owns it, with names matching what they hold.

Right now createUcaasNotificationUiHandler builds UcaasNotificationUiHandler from a WeakReference<Context> and passes UcaasHomePageBinding under the name activityBinding. But this binding belongs to the home page fragment. A bare Context also gives the handler no way to reach the fragment, such as its lifecycle or child fragment manager. So I'll hand it a WeakReference<UcaasHomePageFragment> as fragmentReference and rename the binding to ucaasHomePageBinding. The same cleanup applies to BottomNavigationMenuItemUIHandler's factory, where the View reference becomes a fragment reference and compositeDisposables and eventsManager get clearer names. That keeps the two handlers consistent.

The handler's constructor has to change to match. Whatever code calls this factory, probably the home page fragment passing parametersOf, must now push a fragment weak reference instead of a context. Koin resolves params by type, so a leftover WeakReference<Context> would fail only when it runs. A test should start the fragment and check that the handler resolves and receives the right fragment and binding.